The TitleBar crashes with a NullPointerException in two cases: when back-button visibility is set while there is no back view, and when an icon is tinted on an ImageView that has no drawable. Separately, on devices below API 28, a title weight in the bold range (700 up to but not including 900) does not render bold. Both calls should do nothing quietly when there is no view or drawable, and bold titles should look bold on older Android versions.

The back-visibility setter already returns early in some case, but it then calls backView.setVisibility with no null check, so a title bar built without a back view fails. The tint helper calls imageView.getDrawable().mutate() directly, and getDrawable() returns null for an ImageView with no image. In both places I return early when the reference is null, which is the right result because there is nothing to show, hide or tint. After the null check I still mutate the drawable so the tint still does not spread to other views that share it. The tint colour is still used as raw ARGB.

For the font weight on API below 28, fontFamilyForWeight returns "sans-serif-bold" for weights 700 up to but not including 900. That is probably not a real system family, so Typeface.create falls back and the title comes out regular. I map that range to "sans-serif" and pass Typeface.BOLD for it, so the system picks its own bold style. Weights of 900 and above stay "sans-serif" with NORMAL. Tests should cover: setting visibility with no back view, tinting an empty ImageView, and weight 700 getting a bold typeface below API 28 while 500 stays medium.